The app-wide session object that `getAppSession()` and `getSession()` return is typed as `AccountSession`. The name is misleading because the object holds far more than account state: trading, settings registry, user account and request handling. The type should be renamed to `BaseAppController` across the codebase so it describes its real role. `TradingFullQuoteActivity` must be brought in line so that it still compiles and behaves the same as before.

In this activity the app session is read in four places. `updateLoginState` takes it from `getAppInstance().getAppSession()` and null-checks it. `onPause` gets it through `getSession()`, null-checks it, and unregisters `accountCallback` from `getTradingSession().core()`. `onResume` also uses `getSession()`, null-checks it, and calls `updateAccount(selectedAccount, this)`. A fourth method uses `getAppSession()` without a null check, so the session has to exist by the time that method runs. Each local is declared as `AccountSession`, and the import refers to that type. Because the type is being renamed to `BaseAppController` across the project (the billing manager, calendar, login task and quote list activities change the same way), this file will not compile until its import and its four declarations follow.

The change here is a type rename and nothing else. The null checks stay where they are, and so does the one place that lacks a check, because that behaviour is outside this change. The calls on the session, `getTradingSession()`, `core()`, `unregisterAccountListener`, `updateAccount` and `getConfig()`, are not renamed here. They still need a look, because other callers are moving to new trading-session method names such as `getSession(account)` and `refreshAccount`. No new logic needs a test. A compile, plus a smoke run of login-state updates and pause/resume with and without a session, should show the behaviour is unchanged.